The download error handling reads BaseException's code and message through fields named `a` and `b`. Throughout DownloadFileUtils and the code around it (retry checks, corruption detection, range/403 handling, network-error classification, notifications, error reporting), it is hard to tell which is the numeric error code and which is the text. That makes the checks hard to review and easy to get wrong. The fields should have descriptive names, the same names everywhere the exception is inspected, and behavior must not change. Every comparison and every message prefix should produce exactly what it produces today.

Today every helper in DownloadFileUtils that looks inside a BaseException reads either `.a` or `.b`. For example, isCanceledError compares `.a` with 1051. canRetry and the network/non-retryable classifiers pull `.a` into a local `errorCode`. isFileCorruptError checks for 1005 or 1039. isRangeNotSatisfiable and the 403 check read `.a` on ResponseCodeException. The context wrapper rewrites `.b` by prefixing it with context text. The local variable is already called `errorCode`, so the meaning of `a` is clear. `b` is concatenated as a string, so it is the message. I am renaming them to `errorCode` and `errorMessage` to match how the code already treats them.

I could add getters and leave the fields alone, but the prefixing code assigns to the message field. A getter-only approach would either need a setter or would leave raw field access in place. Renaming the fields in BaseException and updating every access is the smallest change that removes the confusing names. ResponseCodeException is accessed through the same inherited field, so `status.errorCode` falls out of the same rename. That it inherits the field is my inference from the shared access pattern, and I still need to confirm it. I am leaving the `com.ss.android.socialbase.downloader.e` package path untouched; moving packages is separate work.

This is a field rename, so every reader outside this file has to move with it, or the build fails. That includes DownloadTask's retry, already-completed and 1047 branches, DownloadTaskManager's JSON error payload, and DownloadNotification's title selection. In the same pass I am giving `WebResourceType.a` a descriptive name, `Kind`, and renaming its `e` field to `mimeType`, which is how WebResourceCache and CacheWebViewClient use it. I also need to search the rest of the project for remaining `.a`/`.b` uses on BaseException subclasses, and for anything else that reaches them by those names, such as reflection or serialization. Anything like that would not fail at compile time.

The edge cases are about keeping things exactly as they are. The concatenation order in the context wrapper must stay context, separator, then existing message. The null guard in isFileCorruptError must stay. The `||`/`&&` grouping in the 403 condition must be unchanged. Tests should pin isCanceledError true only for 1051, isFileCorruptError for 1005 and 1039 and false for null, and isRangeNotSatisfiable for 412 and 416 only on ResponseCodeException. They should also cover canRetry and the non-retryable set for a few codes, and show that the wrapper's rethrown exception carries the prefixed message and the original code.